The scan JS bridge imports ScanOptions and IntentLauncher.ActivityResultCallback under local aliases (ScanConfig, ActivityResultListener). Because of this, the code doesn't match the plugin's real API names. Anyone reading it, or searching the project for these types, has to work out the aliases before they can follow the scan flow. The file should refer to these types by their real names, and behaviour should stay exactly as it is.

In the main-thread post, the file builds its result callback as an ActivityResultListener lambda. That lambda reads "key_scan_result" from the returned intent, or "" if it is missing, and passes it to callBack as data["result"]. The scanner starts through XsScanActivity.startForResult with request code 6 and a ScanConfig built from flashLight, photoAlbum, true, true. Both names are only import aliases for types in the hanzoscanplugin core package, so a search for ScanOptions or ActivityResultCallback misses this call site.

I'll drop the `as` clauses and use the real names at the two use sites. Keeping the aliases and adding a comment is an option, but it still leaves a search for the real names unable to find this call site. The change is purely a naming change. The lambda shape, constructor arguments, request code and result key all stay the same, so this should compile to the same behaviour. Nothing else in this file seems to use the aliases, but I'll confirm the file compiles with no leftover references. A test, if any, should pin that a scan result still arrives in the callback as "result", and that a null intent still gives an empty string.